The LpgRefillService contract for fetchPaymentStatusAndUpdate says it sleeps the thread for the given milliseconds, and names the parameter sleepTime. The intended behaviour is that transactions older than that time move to MONITOR. The documentation and name should say so, so callers pass the right value.

Today the Javadoc says the method sleeps the thread for the given time, and the Long parameter is named sleepTime. Someone reading the interface would take that value as a pause length. The intended meaning is an age limit: once a transaction is older than that many milliseconds, it goes to MONITOR instead of being processed further. I rename the parameter to maxProcessTimeInMs and rewrite that Javadoc line to describe the threshold. I still need to check that the implementing class actually behaves this way. The sibling service interfaces have the same kind of mismatch, such as createRecord's accountId, which really holds remarks, so I fix those in the same pass.

The type stays Long and the parameter order stays the same. Callers pass arguments by position, so they need no edits. This is a contract and documentation fix, not a behaviour change. It is still worth having a test that pins the rule. A transaction still inside maxProcessTimeInMs should continue through the normal status flow. One older than the limit should land in MONITOR. The exact boundary comparison should come from the implementation, not from an assumption.